Click listeners across the app are bound through `ImageLoader`, an image-loading helper. It offers several near-identical entry points: `setOnClick`, `setClickListener`, `bindClick`, `setClickCallback` and `setOnClickCallback`. This makes it hard to know which one to use, and it ties unrelated screens to the image loader. We want one dedicated click helper with a single method name that every screen uses. The share dialogs, the notification items, the settings items and the back buttons should keep working as they do today.

In `ShareDialogHelper`, the WeChat, moments and save layouts are wired through `ImageLoader.setOnClick`. The other call sites use `setOnClick`, `setClickListener`, `bindClick`, `setClickCallback` or `setOnClickCallback`. Some pass a view-style lambda and others pass a `Utils.Callback<Void>`. The click behaviour is really a view concern, so I am moving it into `app.extra.view.click.util.ClickUtils` and exposing it as `setOnClick`. That helper has to accept both listener shapes, because callers like `MapShareStyleActivity`, `Tab4Fragment` and `NotifyType23Model` pass `Utils.Callback<Void>`. Those callers cast or use anonymous classes to pick the overload, so I keep the casts. I am not adding a forwarding shim on `ImageLoader`, because that would keep the five names alive.

In this file, each call changes only by receiver, and the new import goes at the top. The visibility logic stays as it is: the WeChat layout depends on `isWXAppInstalled`, moments also needs `isLayoutTwoVisible()`, and save depends on `isLayoutThreeVisible()`. The moments handler still shows the progress bar before `checkAllItems`. The same rename applies across the other listed files. One of them also moves its `SpaceItemDecoration` import to `app.ui.widget`, and more files still need the same treatment. Whatever debounce or tracking `ImageLoader` applied should probably move into `ClickUtils` with it, and that needs a look. A test should confirm that a tap fires exactly once on each share layout, on each notify item and on each back button, and that hidden layouts still stay hidden.